The account detail list presenter's factory hands the ImageLoader to an injector method named for the AppManager. It is the same misleading pairing found across the other presenters, and it makes the wiring hard to read and easy to get wrong. I want the ImageLoader to go in under a name that says it is the ImageLoader, with the injection order kept the same.

Today `get()` in this factory injects the error handler, then the application, then passes `imageLoaderProvider.get()` to `AccountDetailListPresenterInjector.injectAppManager`, then passes `appManagerProvider.get()` to `injectDataManager`. In the members injectors I can see, the method called `injectAppManager` takes an `ImageLoader` and writes `instance.imageLoader`. So the value probably lands in the right field, but the name says otherwise. Login and AddAndChangeBank even carried comments telling readers to keep a swapped pairing. I am renaming the injector method to match the field instead of adding another such comment, and doing it across all the presenters together. The `AccountDetailListPresenterInjector` declaration and any other callers have to change in step, or the build breaks.

The comment here says each provider's `get` runs once per presenter, in this order. The rename keeps that order and count exactly as they are. The `injectDataManager`/`appManagerProvider` pairing still needs its own look. A test should check that the presenter's `imageLoader` holds the object the image loader provider returned, and that each provider is called once, in the existing order.